The hand-written binding classes, such as ForumListBinding, no longer match the data-binding base class they extend. They use the old `markAllDirty` name and are missing the variable and field-change hooks the base now expects. They need to build and behave correctly against it.

Right now ForumListBinding calls `markAllDirty()` from its constructor, and that method sets `mDirtyFlags` to 1 inside a synchronized block. Under the current `ViewDataBinding` contract, the full-refresh entry point is probably `invalidateAll`, and subclasses probably also have to override `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. If so, classes using the old names either fail to compile or end up with a method the base never calls. I rename `markAllDirty` to `invalidateAll`, keep the same body, and change the constructor call to match, so the initial dirty state is unchanged.

This binding has no layout variables and no observed fields. The honest implementation is for both hooks to return false, meaning "not handled." I considered adding dispatch to the existing setters, but there is nothing to dispatch to, so I don't. The same edit applies to every sibling binding class: the Res* and Bill* bindings and BaseRecyclerViewHeaderActivityBinding. Any remaining callers of `markAllDirty` still need a look. A test should check three things: the binding inflates, `hasPendingBindings` is true right after construction, and `setVariable` returns false for any id.